The error-handling class that shows "Baidu account not logged in", "BDUSS invalid" and "router not bound" dialogs refers to a dismiss-listener type named `AbstractRouterDialogFragment$OnDismissListener`. The dialog fragment base class does not declare a usable nested type by that name, so this code and the dialog base class do not compile cleanly together. The dismiss-listener type should be a proper nested interface of the dialog fragment, like its cancel listener. Callers should be able to pass a callback that runs when the dialog goes away, so that the not-logged-in and invalid-BDUSS flows keep working.

Today `UIProcessCommonError` imports `AbstractRouterDialogFragment$OnDismissListener` and uses that name in four places: the anonymous listeners for the `FAIL_BAIDU_ACCOUNT_NOT_LOGIN` and `FAIL_INVALIDATE_BDUSS` cases, and both `showDialog` overloads. The dialog base class uses the same `$` form for its `mDismissListener` field and for `setOnDismissListener`. It declares a nested `OnCancelListener` but no dismiss interface. The `$` spelling is how nested classes look in binary names, not in source. Java source has to refer to the nested type with a dot, and the type has to exist.

The cleanest fix matches the existing pattern. I declare `OnDismissListener` as a public nested interface inside `AbstractRouterDialogFragment`, next to `OnCancelListener`, with a single `onDismiss()` method. Then I refer to it as `AbstractRouterDialogFragment.OnDismissListener` in this class and import only the outer class. I could make it a separate top-level type instead. That would break symmetry with `OnCancelListener`, and callers would have to import a new file. The interface's doc comment should note that it is invoked from `onDismiss`, which also runs after a cancel, so listeners fire on both paths.

Behaviour in this class stays the same. When the activity is not a `FragmentActivity` or is finishing, `showDialog(String, ...)` still calls `dismissListener.onDismiss()` directly. The router-not-bound path still passes `null`. Other callers of `setOnDismissListener` or of the `$` name elsewhere in the project probably need the same rename, so I still need to search for them. A test should check that the not-login and BDUSS-invalid listeners reach `mNotLoginListener` and `mBdussInvalidateListener` when the activity cannot show a dialog. It should also check that a `null` listener is tolerated.